The load-more test on the "like you" page calls the click handler's refresh listener directly and checks the view model's list size. It should instead drive a real pull past the list's end and check what the list actually shows. It should also document why the page is opened through its route.

Today the test waits for two detail items, then invokes b.getClickHandler().createRefreshListener().onLoadMore(b.refreshLayout) by hand. It asserts that vm.detailItems still holds two entries once showEmpty turns true. That skips the wiring between the refresh layout and its listener: if the layout never got the listener, the test would still pass. It also trusts the view model rather than the adapter the user sees. I'd rather call b.refreshLayout.autoLoadMore(), which triggers load-more through the layout the way a user's pull past the end would. Then I check b.listRecycler.getAdapter().getItemCount() equals 2, so a duplicated or dropped page in the adapter would be caught.

The wait on showEmpty stays as the end-of-list signal. The adapter is probably bound to detailItems, which still needs a look. I'm also expanding the doc comment on open. It should explain that no shown view carries this link: notifyGotoUrl is read only by MessageNewPopup.showNotification, which nothing calls, and VisitedFragment's entry sits in VipCenterActivity, which nothing opens. That is why the route-from-Me-tab path is used.